On the user's collections screen and the browse-history screen, the music tab is split into kind pages, such as 伦巴. When the user pulls one of those pages to refresh and the list request fails, the refresh spinner never stops. The page looks stuck, and there is no sign that the reload ended. A failed reload should end the pull-to-refresh just as a successful one does, on both screens. The kind pages should also keep working normally, each listing only its own songs, so that this can be checked and stays fixed.

The music tab on both screens is a fragment, and it builds its kind pages through a MusicAdapter. Right now the collect fragment puts those page fragments into the activity's support fragment manager, not its own child manager. Each kind page has a SwipeRefreshLayout, swipe_refresh_category_music, around the list recycler_view_music. Its refresh reloads from /app/user/collect/list or /app/user/browse/list. On success the spinner stops. On failure nothing appears to call setRefreshing(false), so the spinner runs forever. The failure callback in the shared page code still needs a look to confirm where it goes wrong, but the symptom is the same on both screens. That is why one helper should cover both.

Pages hosted in the activity's manager are a second weakness. The music fragment's nested pager is owned by that fragment, so its pages belong in getChildFragmentManager(). Otherwise they can collide with, or outlive, the fragments of the outer collect_view_page pager. I am switching the adapters to the child manager. I am also keeping typeId in the fragment arguments, so that a page fragment recreated by the system gets its kind back instead of "". The getDanceTagList callback needs a guard too: a reply that arrives after onDestroyView should be dropped instead of building tabs on views that are gone. Patching only the spinner would leave these lifecycle gaps open, and a test could not find the pages in the place where they properly live.

For the test, I log in a user u8 with a token and store it in the fake server's users. Then I seed two audio records, 3001 and 3002, into both collects and browses for that user. Opening the screen, I find the music fragment by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the position. I wait until its view exists and until the 伦巴 page, position 1 of music_collect_view_pager, is in the music fragment's child manager. Looking it up there pins down the child-manager hosting. I then wait until that page lists exactly one song. That shows the kind filtering works and the first load has finished before I break anything.

Next I route the list endpoint to throw Server.Fail. SwipeRefreshLayout has no public way to fire its listener, so I set refreshing to true and invoke the stored mListener through ReflectionHelpers. That is the same path a real pull takes. The assertion is simply that isRefreshing() eventually turns false. The awaits matter here, because the request and its callback run asynchronously, and reading the spinner at once would be racy.

One helper, failedKindPageStopsSpinner, takes the activity class and the endpoint path. It runs as two tests, one for MyCollectActivity with the collect list and one for MyBrowseActivity with the browse list. That way neither screen can regress alone. The fragment lookups sit in small static helpers, rumba and tagged, so the tag format is written only once.